The bomb effect code in the chat session screen spells "bomb" as "boomb" in its fields, its method and its frame array, and in the comment that refers to the method. The misspelling makes the code harder to search and read, and it is inconsistent with nearby names such as playBombSound. I want these Java identifiers and the comment spelled correctly. Nothing about how the bomb effect behaves should change. The drawable resource files should stay as they are, since renaming assets is a separate and larger job.

Right now the session activity keeps three fields for the floating bomb effect: boombAnimation (a FrameAnimation), boombImage (an ImageView) and boombLayoutParams (WindowManager.LayoutParams). It also has a private showFloatingBoomb method and an int array, boombFrames, that lists the drawable frames. When a message arrives with action 2046 and gameMode is on, showFloatingBoomb runs. It lazily builds the image and the layout params, adds the view through FloatingManager, plays the bomb sound if voiceEnabled is set, then lazily creates the animation and its listener, which removes the view in onEnd. After that it calls startFrom(0). onDestroy stops the animation and nulls all three fields.

Nothing here is broken. The only problem is the spelling. "boomb" is not a word, and the sound helper the same method calls is already named playBombSound, so the code spells the concept two different ways. The Javadoc on onDestroy also names showFloatingBoomb, so the comment has to follow the rename or it will point at a method that no longer exists.

I keep the scope to Java identifiers. The drawables are referenced as R.drawable.boomb_0 through boomb_11, and those names come from the resource files themselves. Renaming them means renaming the asset files and probably any XML that uses them, and that is a larger change with its own risk. So bombImage still gets its background from R.drawable.boomb_0, and the bombFrames array keeps exactly the same resource references in the same order. I considered renaming the resources in the same pass, but keeping this change to code only makes it trivially reviewable.

Everything renamed is private to this class: the three fields, the method and the frame array. Callers elsewhere should not break. I would still search the project for "Boomb" and "boomb" outside resource names, to make sure no reflection, test or string refers to these names. The 2046 branch calls the method, the anonymous listener's onEnd refers to the image field, and the FrameAnimation constructor takes the image and the frame array. All of these are inside the class and have to move together. The onDestroy cleanup, the null checks and the 125ms frame timing stay exactly as they are. The "// 炸弹" and "Animation结束" comments stay untouched.

Behaviour must be identical. The lazy creation order stays the same: image, then params, then add the view, then sound, then animation. The onEnd listener still removes the same view instance. The overlay-permission check and the TYPE_SYSTEM_ALERT window type are not touched, because they are outside the scope of a rename.

For verification, compiling is the main check, since a missed reference will fail to build. Beyond that, a test or manual run should confirm three things. With gameMode on, a 2046 action still shows the overlay, plays through the eleven listed frames, and removes the view when the animation ends. A second bomb reuses the same animation and restarts from frame 0. Destroying the activity clears the fields, so a new instance builds fresh ones.